The customization setters in ButtonCustomization, and likewise in LabelCustomization, copy each validated value into a throwaway local named with a "my" prefix before assigning it. The detour adds nothing and makes simple setters noisier to read. Each setter should store the validated result directly, with behavior unchanged.

Right now setBackgroundColor passes the input through validateHexColorCode into a local myHexColorCode and then assigns that to backgroundColor. setCornerRadius does the same through validateNonNegativeNumber and myCornerRadius. The label setters for heading font name, color and size follow the same pattern. The locals serve no purpose. Assigning the validator's result straight to the property keeps the order that matters: validation runs first, and if it throws, the assignment never happens and the old value stays. That is what the existing comments promise, so they remain accurate. I am keeping the validator calls and their argument names ("cornerRadius", "fontName", "fontSize") exactly as they are. Other setters in these and related classes probably use the same pattern and need a look too.

I'll keep this a pure readability cleanup and not fold the validation into property setters or change the validation rules, since this is only a tidy-up. Zero should still be accepted for cornerRadius, and font sizes should still reject zero and negatives. Tests should pin down a few things. A valid value gets stored. An invalid hex code or a negative radius throws and leaves the previous value in place. A corner radius of zero is accepted.